Our event bus calls are hard to read and maintain. In the web view fragment and in many other places, the bus is used through methods with unclear one-letter names such as c, a, d and e, and sometimes through an unclear factory call instead of getDefault(). Callers should use the bus's descriptive API (isRegistered, register, unregister, post) so that each call's intent is obvious and the code matches the library's documented interface.

Today WebViewFragment checks registration with EventBus.getDefault().c(this), registers with a(this), unregisters with d(this) and posts events with e(...). Going by where they are called, c probably checks whether the fragment is registered, a registers it, d unregisters it and e posts. These calls run during view setup, during release, when showing a news-topic push and when sending the share statistics event. The names say nothing at the call site, so anyone reading the release path has to guess that the guarded call unregisters. I am replacing each one with its descriptive equivalent: isRegistered, register, unregister and post. The guard logic stays the same. Register still only happens when the fragment is not yet registered, unregister only when it is, and the isReleased flag still stops a second release.

The same pattern appears across the codebase, so other classes need the same edit. These include FloatViewUtil, StatusBarManager, EventClickableSpan, UIWatcherController, the media service, the share activity (which calls de.greenrobot.event.c.a()) and AppFrontBackgroundWatcher (which calls EventBus.a()). All of them move to getDefault() and the named methods. Every caller has to change together, because once the bus exposes only the named API, any leftover one-letter call will not compile. A good check is that the fragment is registered exactly once after setup, is unregistered on release, and that events still reach their subscribers.